Wizards loaded directly through the static loading path, as tests do, skip registering the archive URL stream handlers. Only the `load` entry point registers them. Resource URLs inside archives can therefore fail to resolve. Every way of loading a wizard should register the handlers first.

Right now `load(WizardInf, String[])` calls `ArchiveURLStreamHandler.registerHandlers()` and then delegates to the package-level static `loadWizard(ClassLoader, WizardInf)`. `loadWizard` is the method that resolves `wizard.inf`, reads `services.xml` and builds the tree, so it is the code that needs archive URLs to work. Any caller that goes straight to `loadWizard`, probably the run tests, never registers the handlers. Whether it works then depends on whether something else registered them earlier. I am moving the registration to the top of `loadWizard`, before `getHome` and the resource reads, so every path gets it. That is better than asking each caller to remember the call. `load` still reaches it through `loadWizard`.

The registration may now run more than once per JVM. I need to check that `registerHandlers` tolerates repeat calls, because URL handler factories can usually be set only once. The run test's assertion changes too. It now checks that the "Hello goes to " text appears (first >= 0) and appears again after "must restart". That only passes when the loaded wizard actually resolves its resources.